The field holding the ResumeCallbackRegistry singleton has a misleading name in BootstrapEventTask (authManager) and in AuthenticationUIController (bootstrapState). Readers take it for an auth manager or a state object. It should be named for what it holds, and the same way in both classes.

In BootstrapEventTask the constructor stores ResumeCallbackRegistry.getInstance() in a private field called authManager. AuthenticationUIController keeps the same singleton in a field called bootstrapState. Neither name says that the object is a registry of resume callbacks. Both classes extend BaseAuthPresenter and implement AuthAction, so the different names also hide that they share the same dependency. I'll rename both fields to resumeCallbackRegistry so the name matches the type. I'm keeping the field rather than calling getInstance() at each use, because that would change more code than a naming fix needs.

The fields are private, so only code inside each class uses them. Every use of authManager in the rest of BootstrapEventTask, and of bootstrapState in AuthenticationUIController, probably needs updating too, and I'll let the compiler catch any I miss. Behaviour does not change, so no new test is needed. The existing tests passing and the build compiling are enough.